The helpers that locate a screen's web view and fetch the HTML it loaded from the test backend only exist inside the mall tests' package-private step class. Any test outside that package that drives a web screen has to copy them or do without. Also, "get the web view" and "read its page" are generic driving actions, not mall steps. They should be reachable from the shared app driver that every test already uses. Every existing mall test (channels, shop page, tabs, scan, lucky draw) should keep passing with the same assertions.

Today MallSteps, a final package-private class in the mall test package, holds three generic helpers. webView(activity) walks the window's decor view with a recursive find(view, type) and returns the first WebView. page(web) parses the web view's last loaded URL with Uri, rebuilds a request against the tsnet.server system property, keeping the encoded path with repeated slashes collapsed and the encoded query, and reads the whole response with a Scanner. MallSteps also has url(web), pageData, and the home-page bridge call. Tests such as ChannelsTest, ShopPageTest, MallTabsTest, ScanAndCommunityTest and LuckyDrawTest reach the web view and its HTML only through MallSteps.

The need is structural. Finding a web view and reading what it rendered has nothing to do with the mall. Because MallSteps is package-private, code in other packages cannot call it. AppDriver in com.oblatec.tsnet already offers js, toast, waitFor, followNext, field and text, so it is the natural home for webView, the generic find, and page. I considered making MallSteps public instead. That would expose mall-specific steps like home and pageData to everyone and keep generic driving split across two classes, so I'm moving the helpers.

The move goes like this. webView and find go into AppDriver unchanged in behaviour: a depth-first search over ViewGroup children that returns null when nothing matches. page also moves. It cannot lean on MallSteps.url, since AppDriver sits outside the mall package, so it reads the last loaded URL itself through Robolectric's shadow, the same way url does now. I'll keep the URL rebuilding exactly as it is: the server property plus the encoded path with repeated slashes collapsed, then "?" plus the encoded query, read as UTF-8. That keeps it matching what HttpHelper requests. Once these go, MallSteps no longer needs the Uri, InputStream, URL and Scanner imports. View and ViewGroup probably stay in use by its popup helpers, which I still need to check before pruning them. MallSteps.url stays, because the tests still call it for URL assertions.

Callers need updating. Every MallSteps.webView becomes AppDriver.webView and every MallSteps.page becomes AppDriver.page. That covers the claim helper and assertions in ChannelsTest, the page bridge helper and HTML checks in ShopPageTest, the product checks in MallTabsTest and ScanAndCommunityTest, and the exchange helper and recharge call in LuckyDrawTest. pageData inside MallSteps must switch to AppDriver.page too. Other callers may exist in files I haven't touched yet, so I'll search the test tree for any leftover MallSteps.webView or MallSteps.find before finishing.

There are a few edge cases. webView still returns the first WebView in depth-first order, which matters for screens with more than one; ShopPageTest's reload counting relies on getting the same instance each time. If no page has loaded yet, page fails on the URL parse just as it does today, and a missing query still yields "?null". I'm not changing that behaviour, only its location.

For verification, the existing tests are the pin. The coupon centre still shows the cp2 line with 剩20 then 剩19 已领取. Shop pages still contain 李四的集市坊 and 王五旗舰店. Product pages still show 纯棉短袖T恤 and 休闲牛仔裤. The lucky draw's exchange and recharge bridges still open their screens. If they all pass with only the helper owner changed, the move preserved behaviour.